When someone speaks a place through the popup voice search, the navigation screen takes the spoken words, searches, and starts navigating to whatever it finds, all at once. The user never sees the results and may be sent to the wrong place. Instead, a spoken query should open the search screen with the spoken text already filled in, so the user can choose the destination.

Right now the popup voice search hands the recognized text to NavigationActivity as the "query_search" extra. There, searchSpoken passes it to searchViewModel.searchAndStartNavigation, which jumps straight to a route. I want searchSpoken to open the search view with the text instead, using showSearchResults, which the activity probably already has for typed searches. Reusing that path, rather than adding a separate confirm step, keeps spoken and typed searches the same. I also need to update the comment on searchSpoken so it says the query opens the search.

The current PopupSearchActivityTest only checks that the started intent targets NavigationActivity and carries the extra. It never opens the activity, so it cannot catch this behaviour. I'll make it extend NavigationTestBase. Inside that base, I'll split startOnRoute so that the setup work (copying the speed-camera and tile files, binding BackgroundService, building the controller) sits in a new helper, open(intent). The test can then open the real started intent and assert that there is exactly one SearchDetailFragment and that its form_input holds "Hồ Gươm". The diacritics matter, because they prove the text is passed through unchanged.